The data-binding implementation for the game red-packet dialog does not compile. It refers to a lifecycle type whose name, `u_2`, is unclear and which the lifecycle library does not seem to provide. It also imports `BindingAdapters` from a package where that class does not appear to live. The same unclear type shows up in the binding classes for the game red detail screen, the user-room dialog and the dice bet layout. I want these bindings to build against the real observable types and the real adapter location, so the dialog can show round, bet, coin and user values again.

Today `DialogGameRedBindingImpl` uses `androidx.lifecycle.u_2` in three places: an import, the casts in `onFieldChange`, and the parameter types of the fifteen `onChangeVm...` handlers. I don't expect the lifecycle artifact to export a class by that name, so the file can't resolve it. The import `binding.BindingAdapters` has the same problem: as far as I can tell the adapters class lives under `adapters`, but I'll confirm the package before relying on it. Beyond those names, the logic is fine. `onFieldChange` switches on `localFieldId` from 0 to 14 and casts the observed object. Each handler sets its own dirty bit, from 0x1 through 0x4000, when `fieldId` is 0, and returns false for any other field id. Local ids outside 0–14 fall through to false.

The observed values are the `GameRedVM` fields that hold `GameRedUser`, `String` and `Spanned`. The natural lifecycle type for a view-model field that the view model writes and the binding observes is `MutableLiveData`. So I'm replacing `u_2` with `MutableLiveData` everywhere it appears in this file and keeping the generic arguments exactly as they are. I'm also pointing the adapters import at `adapters.BindingAdapters`.

I could widen the casts and parameters to plain `LiveData`. That would compile and would tolerate a read-only field. The handlers never call a setter, so the narrower type buys nothing at the call site. Still, I'd rather the signatures match what the view model actually declares, which is probably `MutableLiveData` for these fields. That keeps this file consistent with the sibling bindings. I'm also not going to introduce a local class called `u_2` just to satisfy the reference. That would hide the mismatch and leave the bindings tied to an unclear name.

The edge case I care about is the cast. Generics are erased, so `(MutableLiveData<GameRedUser>) object` only checks the raw class at runtime. If any of these `GameRedVM` fields is exposed as a plain `LiveData` or some other subclass, the cast throws a `ClassCastException` on the first change notification instead of failing at compile time. I still need to look at `GameRedVM` and make sure each of `user1`–`user10`, `goldCoin`, `bindRoomRoundStr`, `bindBetStr`, `bindRoundMoney` and `bindRoundDes` really is a `MutableLiveData`. The dirty-flag bits and the `fieldId == 0` checks stay as they are, so rebinding behaviour shouldn't shift.

The same unclear type appears in `GameRedDetailActivityBindingImpl`, `DialogGameRedUserRoomBindingImpl` (there fully qualified) and `LayoutDiceBetBindingImpl`. They need the identical replacement, or the module still won't build. The detail activity already imports `LiveData` alongside, so some of its fields are probably read-only. I'll check that its thirteen cases line up with `MutableLiveData` fields too. Other binding classes may reference `u_2` or the old `binding` package as well, so I'll search the module for both before calling it done.

A test should show that the module compiles and that the dialog's binding reacts to the view model. Setting a value on one of the `GameRedVM` fields should make `onFieldChange` return true for field id 0 and trigger a rebind that updates the matching text view. Another field id on the same slot should return false, and a local field id past 14 should return false. Binding a real `GameRedVM` should also prove the casts don't throw for any of the fifteen slots.